Screenshot capture in the Robolectric tests is reached through OrderScreens, even in tests that have nothing to do with ordering, such as add-number, profile, saved cards, delete account and addresses. Taking a screenshot is a general screen helper, so it should be called the same way as settle() and signIn(), through Screens. Every test should use that one entry point, and no test should import OrderScreens just to take a shot.

AddNumberTest already calls Screens.settle() but takes its pictures with OrderScreens.shot(activity, name): "add-number-empty", "add-number-code", and "add-number-verify-" plus whether the typed code matched. The same mix appears in ProfileTest, OrderStatusTest, TrackOrderTest, MyAddressesTest, SavedCardsTest, DeleteAccountTest and ReorderTest. The shot helper is generic. It takes an activity and a name and has no order logic, so keeping it in OrderScreens puts a cross-cutting utility in a domain-specific class. I am moving it to Screens, next to settle and signIn, and not leaving a forwarding copy in OrderScreens. Two paths to the same screenshot invite drift.

In this file every call becomes Screens.shot with the same names. The assertions stay as they are. Other test files need the same switch. Where OrderScreens was imported only for shot, as in OrderStatusTest and ProfileTest, the import goes. SavedCardsTest, MyAddressesTest and ReorderTest still use storedUserHome or profileRow, so they keep the import. The screenshot names must not change, because any stored golden images probably depend on them. Running the suite will show whether the same files are produced.